The registration-data screens are hard to read because local names are cryptic or inconsistent: `mComboResponse`, `mView`, `ob`, `ret`, `sp`, `lin`, `comp`, `cat`, a bare `i`, and a misspelled `listaPeriodiciades`. The task-result callback's second parameter is called `codigoTask` here and `modulo` in other screens. This makes the selection and save logic harder to follow and review.

I want these names to describe what they hold and to follow one convention across the profile fragments. The behaviour of every screen must stay exactly the same.

This fragment shows the driver's licence data. It builds a category list from the stored value. When the value contains a comma, it is split as is, with no trimming. Each category in `listaHabilitacaoCategoria` whose code matches a parsed code is marked as selected on the list's own element. The periodicity spinner is filled with names, and the position of the stored periodicity is tracked, staying at 0 when nothing matches. `postExecuteTask` handles `UsuarioTask.SALVAR_DADOS_HABILITACAO`. It writes `false` under `TAG` in the "PREFERENCES_CADASTRO" preferences on success and `true` on failure, toasts the description or the string result, and then calls `activity.popFragment()` whatever happened. None of this is wrong. The problem is only that the names hide it.

The cause is an accumulation of Hungarian-style prefixes (`mView`, `mFragment`, `mComboResponse`) on locals and parameters, single-letter or abbreviated names (`i`, `ob`, `ret`, `sp`, `lin`, `comp`, `cat`), and a typo in `listaPeriodiciades`. The same callback parameter also has different names across screens. I'll rename them:
- `fragment` and `comboResponse` in `newInstance`
- `view` in `getLayoutField`, `setViewEvent` and `setLayoutView`
- `codigo` for each split piece
- `item` and `itemCategoria` in the matching loop
- `indexPeriodicidade` and `listaPeriodicidades`
- `result`, `taskId`, `retorno` and `prefs` in the callback

I considered leaving the `m` prefixes and fixing only the typo. But the sibling fragments (the labour-data and personal-data screens) also use `aa`, `id` and `obj` for adapters, spinner positions and a list insertion index. `MeuPerfilFragment` and `TemasInteresseFragment` call the same callback parameter `modulo`. A single pass that gives them all `adapter`, `index…` or `posicao` names and `taskId` makes the screens read alike. It is also cheaper to review than several partial passes. I'll make the matching renames in those files together, including the `MeuPerfilFragment` Javadoc that speaks of "modules" arriving. It should say tasks.

Renaming override parameters is harmless in Java, because parameter names play no part in overriding. The `comboResponse` parameter in `newInstance` shares its name with the instance field. That is fine because the method is static and the field is reached through `fragment.comboResponse`. I still need to check that naming the parameter `view` doesn't shadow a field the methods rely on in `BaseFragmentApp`. The method bodies use only the parameter, so it probably doesn't. The comment above the periodicity match names the counter, so it has to be updated to say `indexPeriodicidade`. Otherwise it would refer to a variable that no longer exists. The other comments describe behaviour, so they stay as they are.

I must not touch any logic while renaming:
- The categories are still split without trimming, so "A, B" still yields " B", which matches no code.
- The flag is still set through `get(indexOf(item))`.
- The positions are still found by name, so the first duplicate wins.
- The preference flag is still left alone when an exception or null comes back.
- `popFragment` still runs in every case.

It is tempting to fix some of these while in the area, but that belongs to a separate change.

No behaviour changes, so the main check is that everything compiles and the screens act as before. If tests exist or are added, they should pin down the following:
- A saved periodicity code selects the matching spinner position, and an unknown or absent value selects position 0.
- A comma-separated category value marks exactly the categories whose codes match the pieces exactly.
- After a save, the `TAG` flag is `false` for a successful `Retorno` and `true` for a failed one, and the fragment is popped in both cases as well as for a null result.